The class that collects usage statistics and holds the log encryption key is named `Scheduler`, which says nothing about what it does and reads like a task scheduler. It should carry a name that describes its purpose, so readers of `MainScreen` and other callers are not misled.

`MainScreen` keeps a `stats` field typed `Scheduler` and builds it from `config` right after `Config` is created. `sendLog` reads the static `Scheduler.logKey` to encrypt the UTF-8 text before encoding and sending it. The field name `stats` already shows what the object is for, and the class name does not match. I am renaming the class to `UsageStats` and leaving its behaviour, constructor signature and the `logKey` member alone. A rename changes nothing at runtime, which matters most around `sendLog`, because the encryption key has to stay the same value.

The class file and its declaration probably need renaming. Every other reference across the project also has to move, so I will search for all uses of `Scheduler`, including static accesses like `logKey` and any reflection or string lookups. A clean compile is the main check. A test that still exists or is easy to add should confirm that `sendLog` encrypts with the same key as before, and that constructing the stats object from `config` still works.